The media duration label leaks a native resource. Each time `setMediaDuration` reads a file's length, the MediaMetadataRetriever it creates is never released. In lists that bind many items, these build up and waste memory. The retriever should be freed every time, including when reading fails.

Right now `setMediaDuration` creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, and pulls `METADATA_KEY_DURATION` out as a string. It never calls `release()`, so each call holds on to a native retriever until garbage collection reclaims it, if it ever does. If `setDataSource` throws, the surrounding try catches it and the retriever is dropped without release. I'll wrap the two calls that use the retriever in a try/finally that returns the duration text and always calls `release()`. The later parsing and formatting, such as the minutes computed from `durationText.toLong()`, then works on a plain string after the retriever is already freed.

I'm choosing finally over a `.use {}` block because `MediaMetadataRetriever` only became AutoCloseable on newer API levels, and `release()` works on all of them. Exceptions still reach the existing outer catch, so behaviour on failure stays the same. A test should check that `release()` runs on success, when `setDataSource` throws, and when the metadata is null.